The class that builds the intent for jumping to MetaApp still points at the old locations of app info, logging and SDK version utilities, which have moved elsewhere. It needs to build against the new layout and report the same SDK version that the receiving side checks.

Right now MetaAppJumper imports AppInfo from the core config package, Logger and SdkInfo from common.util, and puts SdkInfo.getSdkVersion() into the "_metaMsg_sdkVersion" extra. Other classes like MetaEntryActivity, SdkVerifier and EventReporter are switching to common.app.AppInfo, the analytics Logger and VersionInfo.getVersionCode(). If this file stays behind, it probably stops compiling. Worse, if both accessors linger, it could send a version value that differs from the one MetaEntryActivity compares against, and that side finishes the activity on a mismatch.

So I repoint the three imports and read the version from VersionInfo.getVersionCode(). The Checksum import stays as it is. The comment notes that the same sdkVersion feeds both the extras and the checksum, so I only change where the value comes from, once, and leave the order of computation alone. A test should check that the extra's version equals VersionInfo.getVersionCode().